The temporary stderr tracing in the transfer queue points at the wrong places. It is noisy around upload responses and the addFile result, yet it says nothing when network data arrives or when the local transfer manager reports a status change or asks to confirm a receive. The trace should follow the path from incoming messages through to the local callbacks. Attempts to add a transfer after the queue is stopped should not be logged, and the add and request lines should be shorter. Transfer behaviour must stay exactly as it is.

Right now the queue prints ad-hoc "DBG" lines to System.err. The first is at the top of addTransfer: it prints source, target and the download flag before the `stopped` check, so a call on a stopped queue still logs. Another prints the info and the whole dataPacket before checkRemotePermission. The rest sit in the upload-response handling: one after the cast to HashResponse, one after reading the KMessageStatus, and one after localFileManager.addFile, which prints the returned status and the local path.

The upload-response lines are no longer useful. That part of the flow is already covered by the Config.VERBOSE DebugLog of "UploadResponse: " plus the transfer, and the comment by addFile already explains how its status is read (-1 means accepted, anything else is an upload error). What I cannot see is what arrives from the network and what the local transfer manager reports back. So I am moving the trace points instead of adding more on top.

I will put one line at the start of onNetData that prints the incoming KFSTransferData, before the OperationCallback dispatch. That shows every message, whatever branch it takes later. I will also add one line at the start of onStatusChanged and one at the start of onConfirmReceive, each printing the TransferInfo it receives, before anything is looked up by local path. With those I can see whether getPairByPath misses because a callback never came or because it came with a path that does not match. I will delete the three upload-response prints, including the "DBG status" one, so that label only refers to the new onStatusChanged trace.

In addTransfer the print moves below the `if (true == stopped) return false;` check and next to the `addSucceed` line. Rejected calls on a stopped queue then stay quiet, and the download flag is dropped from the output. The request trace keeps the info but drops dataPacket. The packet carries the size or hash request for the file and makes the line long while telling me little; what matters there is which pair is being requested. Both lines stay on the same source lines as the code next to them, so nothing else in the file shifts.

Some edge cases. onNetData is synchronized, so its print runs under the queue's monitor. The two callbacks have no synchronized modifier, so their output may interleave with other threads, which is fine for a rough trace. String concatenation on a null eventInfo or receiveInfo prints "null" instead of throwing, but the methods dereference the argument right after anyway, so nothing changes there. The new prints only read values, so control flow and return values stay the same: addSucceed, resultCode and the packetSender.sendWithCallback call all behave as before.

This is throwaway diagnostics, so I am not adding a test for the output. What a test should confirm is that nothing else moved: addTransfer still returns false when the queue is stopped, a request is still sent only when checkRemotePermission passes, and onNetData, onStatusChanged and onConfirmReceive still produce the same results. Before anything ships, every "DBG" print in this class should probably be removed.